When a lead picks a preferred time of day to be called back (morning, afternoon or evening), the next call moment on the flow item often lands on the wrong day or hour. For example, a morning preference submitted at three in the afternoon is not moved to tomorrow. The next event should be today's slot if that day part is still ahead, and tomorrow's if it has passed.

LeadHelper.setPrefferedCallMoment reads and sets the hour with Calendar.HOUR, which is the 12-hour field. The current hour therefore never exceeds 11. The checks "currHour > 12" and "currHour > 18" can never be true, so a morning preference made in the afternoon is never moved to the next day. Setting HOUR to 12 in the afternoon probably rolls the calendar into the next half-day instead of noon. Evening is set to hour 6 with the same check as morning, which is plainly a copy slip. I am switching to HOUR_OF_DAY and giving evening 18, so morning, afternoon and evening start at 6, 12 and 18.

The test has to pin this down on the day level without depending on when it runs. I make the default TimeZone one where it is currently 15:00. I work out the offset from the UTC hour and pull offsets above 14 back by 24 so the zone stays valid. The original zone is restored in a finally block. Then, for each of "m", "a" and "e" posted as FlowItemPrefferedCallTime, loadForm should give a next event whose date is tomorrow for morning and today for afternoon and evening. I compare the date string against getFlowItemNextEvent().toXMLFormat() and use the day part as the assertion message, so a failure says which part broke.